The project needs to move to a newer version of the IMA DAI SDK, but this service no longer compiles against it: the video progress API has changed shape. Update the service so it builds and still passes player time to the stream player and to the workaround.

Today the `videoProgress` observable delegate forwards each update to `videoStreamPlayer.setVideoProgress(value)` and passes `value.currentTime` straight into `imadaiWorkaround.receivePlayerTime`. On `AdEvent` handling, when a break begins, `videoProgress.currentTime` also goes straight into `imadaiWorkaround.start` along with the current ad. Against the newer SDK, `VideoProgressUpdate.currentTime` probably comes back as a narrower numeric type (likely Float), while the workaround's methods still expect Double. So both call sites need an explicit `toDouble()`. Changing the workaround's signatures instead would push Float precision into its timing arithmetic, which I'd rather avoid.

The stream player side also changes. I'll assign through a `videoProgress` property on `videoStreamPlayer` rather than call the setter method, which probably matches how that player class is now declared; that class still needs a look. Other callers of `currentTime` elsewhere probably need the same conversion. A test should check that a progress update reaches the stream player and that the workaround receives the same time as a Double, both on each update and at break start.